Click-listener classes are scattered across unrelated packages, and some have vague names like `ItemClick`. This makes it hard to find the handler that services a given view. Move the listeners into one package with descriptive names, so the feedback screen's star-rating handler is clear. Click behaviour must not change.

Right now the feedback activity imports `ui.ClickAction` and `ui.ItemClick`. It wires each star with `new ItemClick(this, index)`, where the index is zero-based, and wires `sendLayout` with `new ClickAction(0, this)`. Other screens reach `ClickAction` through quite different packages, such as `base`, `clicks`, `listeners`, `app.ui.base` and `Y2`. The main activity uses a `NavClick` that is just as vague. The generic names and scattered locations are the real issue. The logic is probably fine. So I'm consolidating everything under `ui.listeners` and renaming `ItemClick` to `StarRatingClickListener`, keeping its constructor shape of activity plus index.

Here I only change the imports and the class name at the star call site. The star indexing, the `throw null` guard and the send-button wiring stay exactly as they are. Every importer of the old packages has to move too, including the Kotlin files. One of them aliases the type back to `FragmentClickListener` to keep its call sites unchanged. A test should confirm that tapping star N still reports index N and that the send button still hits action 0. I still need to check that no other code references the old `ui.ItemClick`.